The resign-game confirmation dialog doesn't compile. It refers to its listener and callback types with dollar-sign names such as AcceptCancelDialogFragment$IDialogOnAcceptCancelListener and ResignDialogFragment$Callbacks. Java source cannot resolve these, and the callback contract the hosting activity or parent fragment must implement is not declared anywhere in the source. The dialog should compile and keep notifying its host when the player confirms resigning a game, so the resign flow works again.

Right now ResignDialogFragment imports AcceptCancelDialogFragment$IDialogOnAcceptCancelListener, implements it under that name, and declares mCallbacks as ResignDialogFragment$Callbacks. In onActivityCreated it checks getActivity() and then getParentFragment() against that same dollar name and casts to it. Those are binary names of nested types, and javac won't accept them as source references. Nothing in the file declares a Callbacks member either. The class can't build, and whoever hosts the dialog has no real interface to implement.

The fix is to use the source form of the nested listener, AcceptCancelDialogFragment.IDialogOnAcceptCancelListener, and to declare Callbacks as a public nested interface inside ResignDialogFragment. Its method takes the GameDTO the dialog was created for. The dialog already works with a GameDTO in newFragment, so onFireResignGame(GameDTO) fits what the host needs. I could make the callback a separate top-level type, but the sibling dialogs RemoveOldGamesDialogFragment and RejectDialogFragment get the same nested Callbacks treatment. Keeping it nested keeps the three consistent, and any implementors that spell the name ResignDialogFragment.Callbacks keep resolving.

The lookup order stays as it is: activity first, then parent fragment. If neither implements the interface, mCallbacks stays null, so the accept handler probably still needs a null check. I'll look at it. The hosting activity or fragment has to implement Callbacks with onFireResignGame exactly. A test should show that a host implementing the interface receives the dialog's GameDTO on accept, and that a host that doesn't implement it causes no crash.